The study tab still depends on the old in-house JSON wrapper and the old request factory. The rest of the app has moved off both: the JS bridge, the topic detail screen and the home screen now parse with Gson directly and get their API calls from the shared API manager singleton. StudyFragment is left behind and will break as the old classes are retired. It should use the same JSON and API entry points as its neighbours. Behaviour must not change: the VIP homepage URL, the course-list and study-info loads, and the H5 `appJump` handling for web views, assignment courses and goods detail.

StudyFragment currently reaches the network layer through `RequestFactory.getInstance()` in several places. Three nearly identical branches build `homeUrl` from `getMallH5Url()` plus "vip-year/vip-homepage.html". `loadCourseList` calls `getMyCoursesV2700` with page 1, 1 and `MAX_ITEMS`. `loadCourseRecommend` calls `getMyStudyInfo`. The `appJump` JavaScript interface handles an "assignmentCourse" jump with `getAssignmentChapterInfo`. That same `appJump` method turns the incoming string into `JSData.AppJumpData` with `new GsonParser().fromJson(...)`.

The fragment needs to change because the codebase is consolidating. `JsBridgeHandler`, `TopicDetailFragment` and `HomeNewFragmentV2` already go through `ApiManager.getInstance()` for their requests. `JsBridgeHandler` and `TopicDetailFragment` also construct `com.google.gson.Gson` directly where they used to use `GsonParser`. If StudyFragment keeps importing `GsonParser` and `RequestFactory`, it will stop compiling once those go away. It also keeps two parallel ways of doing the same thing alive.

I'll make the swap mechanically and leave the call shapes alone. Every `RequestFactory.getInstance()` becomes `ApiManager.getInstance()`, with the same method name and arguments wherever the manager keeps them. That covers `getMallH5Url`, `getMyCoursesV2700` and `getMyStudyInfo`.

The one real rename is the chapter lookup. `JsBridgeHandler` handles the same "assignmentCourse" jump through `getChapterInfo(auth, assignmentId, ..., "1", "0")`, so StudyFragment should call that too rather than keep `getAssignmentChapterInfo`. I keep the arguments StudyFragment already passes: the session token, `json.params.assignmentId`, `MTApp.getInstance().versionCode`, "1" and "0". The bridge passes `channelId` in the third position where this fragment passes `versionCode`. That difference is worth a look against what `getChapterInfo` expects, but it stays out of a rename.

For JSON I use `new Gson()` in place of the wrapper instead of adding a fresh helper. That matches the neighbouring files, and `appJump` parses once per call, so a local instance is fine. I'll check that `JSData.AppJumpData` deserialises the same way under plain Gson. I expect it does, since nothing there relies on custom adapters as far as I know, but that deserves a check.

Edge cases sit in `appJump`. A malformed payload makes Gson throw, and the method is already wrapped in a `try`, which probably catches it. An empty or "null" payload can produce a null `json`, and `PriceFormatter.isEmpty(json.type)` would then dereference it. The swap doesn't change that path, but I should confirm how the catch handles it. The three `homeUrl` branches must stay identical, so I'll update all of them together and not miss one.

Elsewhere, other screens that still import `GsonParser` or `RequestFactory` need the same treatment before the old classes can be removed. I'll also confirm that `ApiManager` exposes `getMyCoursesV2700` and `getMyStudyInfo` under those names.

A test should pin down three things. First, `appJump` with a "webView" payload opens the given URL. Second, an "assignmentCourse" payload issues a chapter-info request carrying the assignment id and the "1"/"0" flags. Third, a "goods_detail" payload reaches `SystemCourseActivity.startProduct`. It should also check that `loadCourseList` still requests page 1 with size 1 and `MAX_ITEMS`, and that the VIP branch sets `homeUrl` to the mall H5 base followed by "vip-year/vip-homepage.html".